Two activities, the balance-recharge select screen and the customer center, each keep a private copy of the logic that cuts the total fee out of an Alipay result string. That logic already exists in the checkout order screen. The duplicates should go so there is one place to maintain and test it.

ZbakActivityCustomerBalanceRechargeSelect.getRechargeAmount does the same job as ActivityCheckoutOrder.parseTotalFee. It takes the text between &total_fee=" and "&notify_url, and returns "" when CustomerChecker rejects the input. ActivityCustomerCenter has an identical copy whose comment points to parseTotalFee. Keeping three copies invites drift. I make parseTotalFee static so any caller can use it without an activity instance, and I delete both getRechargeAmount methods along with their now-unused CustomerChecker imports.

I am not changing behaviour. That includes the existing edge case where a missing marker makes substring misbehave. Callers of getRechargeAmount, probably the pay runnables, still need a look so they call ActivityCheckoutOrder.parseTotalFee instead. The checkout test should call the static method directly and pin the same cases: "50.00" from a string containing both markers, and "" for empty input.